The code triggers compiler and lint warnings. Realm queries for InstituteUser are declared as raw RealmQuery and their results are cast by hand. findViewById results are cast explicitly even though the method is generic. These warnings hide real problems in build output. The wanted outcome is the same behaviour with type-safe queries and no redundant casts in ReportFragment and the similar screens.

In ReportFragment's onCreateView, the user lookup holds realm.where(InstituteUser.class) in a raw RealmQuery and casts findFirst() to InstituteUser. The raw type makes the compiler warn about unchecked use and lets a wrong type slip through silently. Giving the variable its type parameter, RealmQuery<InstituteUser>, makes findFirst() return InstituteUser directly, so the cast can go. The null check that sends the user to login stays as it is. The five view lookups for the sync and back buttons, the report layout and the two class text views cast findViewById. With the generic findViewById in current AndroidX, the target type is inferred from the field, so those casts are redundant. A wrong field type would then fail at runtime the same way the cast does today.

The same pattern appears in OfficerHomeFragment, MainActivity, OfficerActivity and ReportFormFragment, so I am cleaning those up together rather than one at a time. Behaviour should not change. A test only needs to check that the project builds and that the report screen still loads the user and binds its views.